At startup, the application class configures its HTTP stack through opaque handles. It builds a client with `v_2.a_2()`, assigns fields on `i_2.g`, and flips debug flags on `h_2`. A reader can't tell what is being set, and call sites elsewhere are moving to the readable RxHttp API. The startup setup should use the same named client and plugin configuration, with the same behaviour: debug off, the same param assembler and the same result decoder.

Today the startup code in `AppHolder` creates the HTTP client from a builder obtained through `v_2.a_2()`. It stores that client in `plugins.a` on `i_2.g`. It sets `h_2.a` and `h_2.b` to false and `h_2.c_3` to 2. It then assigns a `ParamAssembler(19, RequestHeaderInitializer.INSTANCE)` and a `SessionEventHandler(10)` to two more plugin fields. Other callers are switching to `RxHttp.postJson`, `ObservableCall` and `lifeOnMain`. So I want the global setup expressed the same way: build an `OkHttpClient` from `OkHttpClient.Builder()` and chain `RxHttpPlugins.init(client)` with `setDebug`, `setOnParamAssembly` and `setResultDecoder`. That is clearer than keeping the raw field writes. I'm mapping the two booleans and the 2 to `setDebug(false, false, 2)`, which is probably the debug/segment-print/indent signature. That mapping, and the field order on `h_2`, is something I still need to confirm.

The `ObserverAdapter` imports move from `app.ui` to `app.observer`, so those classes probably need moving or checking too. The early-return guard and `signKey` stay as they are, and so does the `EventBus` wiring. A test should check that requests made after startup carry the headers from `RequestHeaderInitializer`. It should also check that responses pass through `SessionEventHandler`, and that debug logging stays off.